In the analytics setup, the value that decides whether to log the user in is called `status`, even though it is the signed-in user's id. The misleading name hides what the "novanovel_<id>" login means. Rename it so the code says it is a user id. Behaviour must not change.

Right now the setup stores `RepositoryProvider.getStoreStatus()` in a local named `status`. When it is greater than zero, it calls `identifyUser` with it, and the comment says a positive "status" becomes "novanovel_<id>". The value really is the user id: it goes straight into the identity string. The reading-report worker and the chapter-download worker do the same kind of renaming for this value, there called `storeStatus` and `balance`. So I want one name, `userId`, everywhere the value is used. I'm leaving the provider accessor `getStoreStatus` alone. Renaming it would touch every caller, and that is a larger change than giving the locals honest names.

The guard stays `> 0`, so zero or negative still keeps the identity set earlier, and a positive id still logs in. Only the local's name and the comment change to say "user id". The install-event try block after it is untouched. There is nothing new to test beyond a check that a positive id still produces "novanovel_<id>" and that zero skips the identify call.